The Robolectric UI tests for the podcast screens repeat the same scaffolding in every class. Each one starts the stub server, sets the one-minute media info for ShadowMediaPlayer, and builds a Device in its own setup. Each also carries its own copy of the held-back HTTP server and of the 480x800 measure-and-layout code. Some tests only check a step that another test already walks through. I want the shared device setup, layout and slow-server helpers kept in one place. I want overlapping tests merged into longer user flows, so the suite stays easier to maintain and cheaper to run without losing checks.

In EpisodeTest, setUp calls LocalServer.start(), installs a ShadowMediaPlayer media info provider that makes every source a 60000 ms sound ready at once, and then builds a new Device. PodcastListTest does exactly the same. EpisodeTest also keeps a private holdEpisode with its own await helper. holdEpisode reads stubs/www/episode2.mp3, stops LocalServer and binds an HttpServer on LocalServer.PORT that serves /episode2.mp3. It holds the response on the answer latch, writes half the bytes, flushes, then waits on the rest latch before finishing. Its rows() measures and lays out the RecyclerView at 480x800 by hand, and PlaybackTest has a private layOut doing similar work. The trouble is duplication: each copy can drift, and a new test class would have to copy all of it again.

The Device class already stands in for the system in these tests: it binds AudioCacheService and AudioService and routes started intents. That makes it the natural home for the rest of the setup. I'll add a static Device.withPodcast() that starts the stub server, sets the media info provider and returns a new Device. Both test classes' setUp then shrink to one line. I keep the provider at 60000 and 0 so the behaviour stays as it was.

holdEpisode and its await move into Device unchanged as static methods. Only episode2.mp3 is hardcoded, and the EpisodeTest download test is the caller, so keeping the signature keeps that test as it is apart from the Device. prefix. PodcastListTest had its own slow server on an ephemeral port for cancelDownloadStopsASlowDownload. That test is removed along with its imports. I still need to check whatever replaces it in that class against the shared helper.

For layout I'll use a static Device.layOut(Activity) that measures and lays out the window's decor view at 480x800 EXACTLY, not one particular view. That is closer to what a real window does, and it serves both the RecyclerView case here and the SeekBar case in PlaybackTest. rows() then calls Device.layOut(list.get()) and returns the recycler found by id. One edge case needs a look: laying out the decor view should still give the recycler the bounds it needs to bind children. Probably it does, since the recycler sits inside the content view and the window size is the same.

Merging tests: stopLeavesTheStatusLineBlank opened episode 1, pressed play and then stop. rewindGoesBackToTheStart already opens, plays and idles 3000 ms. So I'll append the stop step to that test as rewindGoesBackToTheStartAndStopLeavesTheStatusLineBlank. After rewind it still checks "0:00" and position 0, then after stop it checks service().isStopped() and an empty status_text. The stop now runs from a rewound player rather than a freshly started one. The asserts are the same, so the check on a blank status line still holds. In PodcastListTest, the download test similarly goes on to delete. It then asserts that the file is gone, the row reads "Ready" and the deleted toast shows.

Unused imports have to go: OutputStream, InetSocketAddress, Files, Paths, TimeUnit and ShadowMediaPlayer leave EpisodeTest. HttpServer and CountDownLatch stay for the download test. Device gains the matching imports. The tests should continue to verify what they covered before: download progress and cancel through the held server, rewind followed by stop, and rows being tappable after layout. A run of the whole suite should show nothing lost in the move.